The lookup field never shows any suggestions. Typing into fields like the new-ticket form's company search gives an empty dropdown, so a user cannot pick a company. The field should run the given search on each change of text and list the results it returns.

KitLookup receives `search` as a `Function2<*, *, *>`, but the LaunchedEffect casts it to `suspend (String) -> Any?` and calls it. That cast doesn't match the value. The search is a two-argument function that takes the text and a continuation. A safe cast to a Kotlin suspend function type probably fails, so the cast yields null, `found` is null, and `options` stays empty. I could keep the suspend-type cast and try to wrap the value, but the simplest option is to treat it as what it is. I cast it to `Function2<Any?, Any?, Any?>` and call it inside `suspendCoroutineUninterceptedOrReturn`, passing the text and the continuation. That returns either the result directly or the suspended marker, which gets resumed later.

If the value isn't a Function2, `found` stays null and the list is empty. A result that isn't a List also gives an empty list, as it does today. A test should type "Acme" into the new-ticket form's Company field and see "Acme Dental" appear and become clickable.